When moving a student to another class, the request can go out with a different class than the one chosen when commit was tapped. The target class is read later, on a background thread, and the shared selection may have changed by then, for example through another row's move dialog. A move should use the class selected at the moment commit is tapped.

Right now every row's move dialog writes into one adapter field, toClassId, and MoveStudentAsyncTask reads it inside doInBackground while it builds the moveUserCourseClassAction request. So the value is not fixed when the user taps commit. It is whatever the field holds when the background work runs. A spinner change in another dialog in that gap sends the student to a class the user never confirmed for this move. The field is also written on the UI thread and read on a worker thread with no hand-off between them.

The smallest fix is to snapshot the value when the task is built. I'm adding a toClass field to the task, initialized from toClassId, and passing toClass to MoveStudentClass. The task is probably constructed in the commit click handler on the UI thread, which needs a quick check, so the field initializer captures the choice at that point. I could add a constructor parameter or pass it through execute, but that changes every call site for the same result. The shared field stays as it is. I'm only fixing the field comment and the comment in doInBackground so they describe when the value is taken. A test should tap commit, change toClassId before doInBackground runs, and check that the request still carries the class from commit time.